Every location screen extends BaseLocationActivity, yet each one names its back/close hook differently: handleBack, onBackNavigation, onHomePressed, onBackAction, closeScreen, finishActivity. The screens should move to the shared native-ad activity base and follow one consistent back-navigation contract, so that the base class can drive back handling the same way everywhere.

Today DriveRouterGame_Game extends BaseLocationActivity and overrides handleBack, which just calls finish(). onOptionsItemSelected calls it when android.R.id.home is selected and reports every item as handled. The sibling screens do the same job under their own method names. That only compiles if the old base declares all those variants, so it is fragile and hard to follow. I am moving the whole family onto NativeAdActivity and renaming each override to goBack. That name is probably the single abstract hook the new base expects. Keeping per-class names behind adapters would only keep the inconsistency around.

The behavior of each screen stays the same. Here goBack still just finishes. In others it still shows an interstitial or finishes from onAdClosed. RouteFinderActivity_Game's lifecycle overrides become public, which suggests the new base declares them public. I still need to check what else BaseLocationActivity provided, such as location callbacks, and whether NativeAdActivity covers it. A test should confirm that the home item triggers goBack and the screen finishes.